The SDK entry point class is being renamed from MelrivoVTC to MelrivoVtc, and several of its public members are getting new names too. The pickup/destination screen still refers to the old class and crash-tracker field, so it will no longer compile. It needs to follow the new API.

Right now PickupDestinationActivity imports com.melrivo.vtcservice.MelrivoVTC. When closePickupDestActivity sends the user back to MainActivity, it reports the multistops through MelrivoVTC.instance._crashEventTracker.postValue, wrapping them in a MelrivoCrashEvent. The singleton has been renamed to MelrivoVtc. In the other call sites I'm updating, the crash tracker is now reached as mutableState, CustomKoinComponent has become KoinAware, and the analytics tracker has become eventsFlowMutable. This activity has to follow the same renames.

I only change the import and the one postValue call. The message text, the extra put on the intent and the rest of the close flow stay as they are. It is tempting to add a deprecated alias on the old name, but keeping both would leave two ways to reach the singleton, so I update the callers directly. Any other references in this file, or elsewhere, still need a project-wide search. A compile of the module plus a test that a MelrivoCrashEvent reaches mutableState when the activity closes would cover this.